The two ordinal lookup tables in the SwitchMaps holder have very long names. These names are built from the full package path and the enum name, using dollar signs. Every switch in DictionaryActivity that uses them is hard to read. A reader has to dig through something like $SwitchMap$com$evrivo$noreg$english_turkish$deluxe$SearchMode to see that the switch is on the search mode. I want short, meaningful names for the QuickType table and the SearchMode table, and every caller updated to use them. Behaviour must not change. Each enum constant must still map to the same case number, and missing constants must still be tolerated.

SwitchMaps holds two static int arrays that turn enum ordinals into fixed case numbers. The first is for SearchQueryAbstract$QuickType. It is sized to QuickType.values().length and fills DEFAULT, FULL_TEXT, ANAGRAM, SPELLING, WILL_CARD, FUZZY and GOOGLES with 1 through 7. The second is for SearchMode. The static block sizes it to SearchMode.values().length and sets DEFAULT to 1 and FULL_TEXT to 2. Each assignment sits in its own try that catches NoSuchFieldError. That way, a constant missing at run time leaves that slot at 0, and the remaining slots still get filled.

The logic is fine. The problem is the names. Both fields are named after the fully qualified enum path, with $ as the separator. Those names show up inside switch expressions in DictionaryActivity, in updateSuggestions, onEnter and onItemSelected, and they bury the actual subject of each switch. I am renaming them to quickTypeMap and searchModeMap. Each is short, says which enum it indexes, and says that it is a mapping.

I could go further. One option is to drop the tables and switch directly on the enums. Another is to turn the numbered cases into enum labels. Either would change how the switches are written, and each would also lose what the class comment says the tables are for: case numbers stay stable if the enum order changes, and each lookup survives a missing constant. That is a behavioural and structural change, not a naming cleanup, so I keep the tables and the integer case labels exactly as they are. I also leave alone the odd SearchQueryAbstract$QuickType spelling and the WILL_CARD constant name. Renaming those would reach into other types.

Everything else stays the same. Both fields stay static final, and quickTypeMap is still initialised at its declaration. searchModeMap is still assigned once in the static block, before its entries are filled. The value for every constant stays the same, and the NoSuchFieldError guards stay in place. Because the fields are final, the one assignment in the static block is the only place searchModeMap is written. The three switch sites in DictionaryActivity have to move to the new names. Since the fields are package-visible, I will search the whole project for any other reference to the old names. That probably turns up nothing beyond those three, but I will check before settling. A leftover reference would simply fail to compile, so the build itself catches anything missed.

For testing, I want each enum constant pinned to its case number. QuickType values should map to 1 through 7 in the order above, and SearchMode DEFAULT and FULL_TEXT should map to 1 and 2. Both arrays should be as long as their enum's values(). Beyond that, I want behaviour checks at the call sites. Selecting a DEFAULT quick-type item should still call refreshList. Pressing Enter in FULL_TEXT mode should still reach the full-text branch of onEnter. Typing in DEFAULT mode should still clear the pending select and morphology callbacks in updateSuggestions.